The JSON cache for nearby data calls its DAO and query builder through single-letter methods (f, a, d) whose meaning is unclear. It should use the readable greenDAO query and insert API, as the other cache and DAO classes do, without changing how entries are saved or looked up.

Today insertJsonData saves the entity through appCacheDao.f and reports any exception through CommonUtils.reportHint instead of rethrowing it. getJsonData builds a query from the Key property's a(key) condition, fetches results with qb.d() and returns the first row or falls through. The names f, a and d say nothing about what they do, and they probably do not match the greenDAO API that the rest of the codebase is moving to. I map them to insert, the Key property's like(key) and list(), which is the same mapping ChatUserExtCache uses for its FromId lookups. The try/catch, logging and first-row selection stay the same.

The risky part is the condition. ChatMessageDao maps Property.a to eq, but here, as in ChatUserExtCache, I use like. That needs care: like treats % and _ in the key as wildcards, and SQLite matches ASCII case-insensitively. So I should check what characters the keys can contain. A test should pin down that inserting an entity and then reading it back by the same key returns that entity. It should also cover a near-miss key, for example one that differs only in case or uses an underscore, to see whether it wrongly matches.